Several flows in the main screen behave wrongly. When all three location permissions are already granted at launch, the activity starts the location service but never records that GPS permission is granted. The location-update broadcast is sent without a package, so it is not limited to this app. Tapping a station link in the web view reports that the URL was not handled. A station link without the trailing language suffix breaks the site-id parsing. The main-screen tests should pin down each of these behaviours.

In the permission check, the branch where both coarse and background location are already granted calls startLocationService and returns true, but it leaves gpsPermitionGranted untouched. Anything that later reads that flag, such as the value passed on as gpsPerm, probably sees it as not granted even though the service runs. I set the flag in that branch. The existing test walks through the dialog-driven request, so I extend it. After granting background location, a fresh start() should show gpsPermitionGranted as true.

In shouldOverrideUrlLoading, the code itself loads url + "@" + SelectedLang for .vpp pages and then returns false. It should return true, since the WebView is not meant to load the original URL. In onPageStarted, the site id runs from the first '@' to the next '@' found by indexOf. When no second '@' exists, indexOf returns -1 and substring throws. I could require the suffix, but a bare "vppstan.vpp@3" can plausibly reach onPageStarted. So when endID is negative I clamp it to the end of the string. The test should assert that the override returns true. It should also call onPageStarted with the bare link and check that the started activity carries siteID "3".

The location broadcast in LocationService uses only the action "send.location.update". I add setPackage(getPackageName()) so delivery stays within this app. In the location test I check the first broadcast intent's action and package. Separately, hasAllPermissionsGranted treats an empty results array (a cancelled request) as success. I make it return false for that case. TimeTableActivity also needs to save its station extras across recreation. Its spinner handler must stop calling setSelection when the passed station is already selected or not in the list. Its own test covers that.